When a user leaves the VIP purchase page for a payment client that has no result callback of its own and then comes back before it answers, the page can stay stuck in the "purchasing" state, blocking further purchases. The page should be able to stop waiting on such a payment when it returns, while payments that report their own result keep waiting normally. A stale class name in a nearby comment should also be corrected.

Right now the purchase coroutine launched in `viewModelScope` sets `isPurchasing`, creates the client inline inside the `when` subject, suspends in `pay`, and only clears `isPurchasing` in `finally`. Nothing outside that coroutine holds a handle to it or knows whether the client reports its own result, so a page that resumes early has no way to give up on the wait. I plan to pull the client into its own `val`, and once it exists, record `pendingPurchase` as a `PendingPurchase` built from `coroutineContext.job` and `payClient.isAvailable`. That needs the `kotlinx.coroutines.job` import. I take the job from inside the coroutine rather than keeping the `Job` returned by `launch`, because the availability flag is only known after `createClient` runs, and this keeps the record tied to the exact coroutine that is doing the payment.

The `finally` block clears `pendingPurchase` next to `isPurchasing`, so a cancelled or finished payment leaves nothing stale behind. Cancellation skips `handlePayResult`, which is what giving up should do. The `pendingPurchase` property, the `PendingPurchase` type and the resume-side code that reads the flag and cancels the job probably belong elsewhere in this class and still need a look. Tests should check three things: the record exists while `pay` is suspended, it is null afterwards, and cancelling its job resets `isPurchasing` without a result being handled. Separately, the comment above `queryUserVipStatus` should name `AccountSession` instead of `VipAccountManager`.